The pager adapters across the app, the community recommend/dynamic adapter among them, extend a class named `l_2` whose purpose is unclear. They should extend the standard AndroidX fragment pager adapter so the code reads clearly and compiles against the real library API.

Right now CmtyPagerAdapter extends `androidx.fragment.app.l_2`, a name that says nothing about what it is. Many other adapters import the same name: coupons, login, topic list, live room and the IM group adapters. It is probably meant to be `FragmentPagerAdapter`. The plan is to switch the import and the superclass to `FragmentPagerAdapter` everywhere at once. Fixing only one file would leave the rest on the unclear type. Adding a local alias class would just hide the problem.

Some adapters, such as BrokerPagerAdapter and the teacher-register adapter, override a method `a(int)`. Those need renaming to `getItem` so they actually override the real abstract method. I still need to check CmtyPagerAdapter's own overrides for the same issue. Its page order stays as documented: recommend at 0, dynamic at 1, and getCount returns 2. A test should confirm that getItem returns those fragments at those positions and that getCount is 2.